Stopping an audio clip right after asking it to play does not actually stop it. If a stop (or a release of everything) arrives while the player is still loading the clip, the stop does nothing. Once loading finishes, the clip starts anyway and takes audio focus. Playing the same URL twice in quick succession can also leave two players alive. I want a stop or release to cancel a clip that is still loading, so it never starts or grabs focus. A repeated play of the same URL should leave only one player. A player that fails to load should be cleaned up and report failure to the caller.

Right now playAudio creates a MediaPlayer, sets its listeners and calls prepareAsync. The player only goes into the players map inside onPrepared, right after mp.start() and after focus is bound. So between prepareAsync and onPrepared the manager has no record of the player at all. releaseAudio checks players.containsKey(url) and finds nothing. The release-everything method also loops only over players.keySet(). Both miss a player that is still preparing, and when onPrepared fires the audio starts and requests focus even though the caller already asked to stop. A second play of the same URL during that window creates a second untracked player. The existing comment in onPrepared already admits this.

The cleanest fix I see is to track the in-flight player. I'll add a second ConcurrentHashMap, preparingPlayers, keyed by URL like players. It gets filled just before prepareAsync, and any player it replaces is released. onPrepared first calls preparingPlayers.remove(url, mediaPlayer), the two-argument remove that only succeeds if that exact player is still the one registered. If it fails, the player was cancelled or superseded, so I release it and return before binding focus or starting. I considered putting the player into players early, but that map holds a Pair that includes the AudioFocusHelper, which doesn't exist yet. A preparing player also must not be treated like a playing one elsewhere, so a separate map is cleaner. A boolean "cancelled" flag per player would also work, but it handles the superseding case badly.

Edge cases follow from that. A preparing player can fail instead of prepare, so I need an OnErrorListener. If the same conditional remove succeeds there, I release the player, call back with false and "play audio error", and return true. Otherwise I return false and leave the default handling alone. releaseAudio has to remove and release any preparing player before it does its existing players logic. The release-everything method needs a second loop over preparingPlayers.keySet(); removal while iterating is fine, as the existing comment notes for ConcurrentHashMap views. Whether MediaPlayer still delivers onPrepared or onError after release probably varies. The conditional remove makes both paths harmless either way, though releasing an already-released player in onPrepared still deserves a look. The IOException path is unchanged, because the put into preparingPlayers happens just before prepareAsync, after the setup that can throw.

A test should play with focus requested, then immediately stop the same URL, and then idle the main looper long enough for preparation to complete. Because a started player would have requested focus first, it should assert that no audio focus request was ever made.